The request builder no longer lines up with the rest of the app. The shared session object is now reached through a differently named singleton accessor, and the other callers (the single-bet dialog, the combo fragment, the SDK entry point) are moving to it, but every dummy-user check here still uses the old accessor. The single-market event-info request also fills its market fields from the market's id, when it should send the market's code. Please bring this class in line so it builds and sends the right market value, with no other change in behaviour.

Right now every request builder that branches on user type asks `AppSession.instance.isDummyUser()` inside the `createRequest` lambda. That covers balance, delta bet trade, bet list by status, bet info, place bet, statement by status and pending wager status. The comments are explicit that the check is read each time the builder runs, not when `RequestHelper` is constructed. Separately, the event-info builder used for a single market passes `listOf(market.id)` as `markets` and `market.id` as `market`, along with the sport id, Hong Kong odds type, the user's title as player spread group, and the event type id.

The session singleton is being reached through `AppSession.INSTANCE` now, and the other call sites are switching over in the same pass: the dialog's navigation callbacks, the combo fragment, and the SDK client's setup and teardown methods. This class has to follow, or it won't compile against the renamed accessor. For the market fields, the request should carry the market's code. I'm inferring that the server matches markets by code, not by internal id, and that's worth confirming against the request model. Until then, I'll switch both `markets` and `market` together so the list and the single value can't disagree.

I'm keeping the edit to a straight substitution at each call site and leaving the lambdas alone. The check still happens inside the builder, so a change of user type still takes effect on the next request. I considered caching the dummy flag in a field to cut the repetition, but that would break the per-request re-evaluation the comments promise. I'm also not merging the two `PlaceBetRequest` branches, even though the comment notes they differ only in the trailing GPN and brand-prefix arguments. That's a separate cleanup and would widen this change.

Edge cases: the `blankOrDefault` handling of GPN and brand prefix is untouched, so dummy users still get defaults for blank stored values. For the market code, I need to look at whether `code` can be null or empty on the market type. If it can, the request would now carry an empty market where the id used to be non-empty. Other builders that still read `market.id` also need a look, to decide whether they should move as well. Any remaining `AppSession.instance` references elsewhere in the project need to be found and updated too, since they won't compile once the accessor changes.

A test should pin down that the event-info request built for a given market carries that market's code in both `markets` and `market`. It should also check, for one dummy-user and one regular-user session, that the builders pick the variant with or without GPN and brand prefix. Flipping the session's user type between two calls should change the result without recreating `RequestHelper`.